The onboarding terms screen is not wired into dependency injection. Its view model, use case and the data sources behind them are all built by hand. The screen should get its view model, the terms use case and the user's stored preferences through the app's Hilt graph, the same way other screens do.

Right now AppPreferences is a plain class that takes a Context directly. It backs PersonalDataSource, and the terms use case needs that for the agreed version through getTerms and setTerms. I'll give it an injectable constructor that takes the application context, and mark it @Singleton. It owns a preferencesDataStore delegate, and more than one instance pointing at the same file is a problem, so one instance per app is what I want. The application context also avoids holding onto an activity. The data store name is currently built with preferencesName() on SmsRestrictionType.PERSONAL_DATA. I'm switching it to the enum's fileName. The class comment warns that changing the name loses existing values, so I still need to check that fileName resolves to the same string.

Other pieces need to change too. EventRepository gets an @Inject constructor. TermsViewModel becomes a @HiltViewModel. A TermsUseCaseImpl is added. AppComponent gets bindings for TermsUseCase, EventSource, PersonalDataSource and ConfigSource, the view model map entries, and the fragment injector. A test should confirm that values written before the change are still read after it, and that the graph builds.